Sending a post with a picture freezes the screen. When the user taps send in the write dialog, the picture upload runs on the UI thread, so the tap does not return until the upload server answers. On a slow network the app hangs, and newer Android versions may refuse network access from the main thread outright. The send tap should return at once, with the dialog closed, while the picture uploads in the background. Everything else should behave as it does now: the text is published only after a successful upload, and the same toasts appear for a bad format or a failed upload.

Right now `onSendClicked` dismisses the dialog and clears `imageName`. If `compresedBmp` is set, it calls `ImageUtil.uploadFile` and `DealWeiBoParser.parse` inline. The result decides what happens next. With retCode 1, `imageName` takes the returned description, any running `task` is cancelled, and a new `DealWeiboTask` with PUBLISH is executed. With retCode 295 the user gets the "图片格式不正确" toast, and any other result gives "图片上传失败". All of this runs on the click handler's thread, which is the UI thread, so the blocking network call is the cause of the freeze.

I plan to move only the upload and parse into an `AsyncTask<Bitmap,Void,DealWeibo>`. `doInBackground` will do the network work, and `onPostExecute` will hold the existing branching unchanged. That keeps the toasts, the creation of the `DealWeiboTask` and the writes to `imageName` and `task` on the UI thread. It also matches how publishing already works through a task object. A bare Thread would need a separate hop back to the UI thread for every toast and for starting the publish task, so an AsyncTask is simpler.

Some details follow from the move. `content` is used inside the anonymous class, so it has to become `final`. I will pass the bitmap as the execute argument, which fixes the one that gets uploaded at the moment of the tap. `imageName` is still cleared to "" before the upload starts, and it is still set only on success, now inside `onPostExecute`. The no-picture branch stays synchronous, because it only starts the publish task. Since the upload finishes later, `onPostExecute` can run after the activity is gone. It uses `dialog.getContext().getApplicationContext()` for the toasts, which should be harmless, but a publish task started on a finishing activity still needs a look.

The test should show that the tap no longer blocks. If the fake server's lock is held while `btn_yes` is clicked, the upload cannot finish. So the click must still return, and the dialog must already be closed (`isShowing()` false) inside that lock. After the lock is released, the "发表成功" toast should appear, and the recorded post should carry the expected uid. That confirms publishing still happens after the background upload.